The help-comment list adapter still calls the old social and utility helpers: the login holder, the general util class, the topic time formatter, and the image cache's display call. The rest of the help board is moving to the reorganised session, locale/toast, social-parsing and image-loading helpers, and this adapter has to follow so it still builds against them. Behaviour must stay exactly the same: the avatar, the reply-to line, the locale-specific "adopted" badge on the accepted answer, relative comment times, and the check against the signed-in user.

Today the comment adapter draws each row with older helpers. `AppMRadar.getInstance().getFinalBitmap().display(...)` loads the avatar. `MRadarUtil.isCH(context)` chooses between the Chinese and English adoption artwork. `TopicUtil.Unix2LocalStamp` formats the comment time after the seconds value is multiplied by `1000L`. `MRadar.Login.UID` stands for the signed-in user. The same helpers are being renamed and regrouped across the help code. `AdapterUserHelp` moves to `ToastUtil`, `UserSession`, `SocialDataParser` and `getImageLoader().displayImage`, and the comment menu listener moves to `ToastUtil.copyText`. So this adapter has to switch too, or it stops compiling once the old classes go.

I'm keeping this a one-for-one substitution rather than restructuring the row logic. The uid now comes from `UserSession.uid`, the locale test from `ToastUtil.isChineseLocale`, time formatting from `SocialDataParser.formatRelativeTime`, and avatars from `getImageLoader().displayImage`, still with the same `false` third argument. `AdapterUserHelp` already routes through these names. Matching it keeps the two help adapters consistent, so I won't invent a separate local wrapper. The badge rule stays as it is: status string "2" and the comment id equal to the post's adopt id. The reply line still depends on a non-empty `getPuser_uid()`, and the `1000L` multiply still avoids int overflow.

There are edge cases to keep intact. `help.getUid().equals(UserSession.uid)` runs before the `isEmpty` check, so it relies on `help.getUid()` being non-null, exactly as before. If the session uid is null or empty, the block is skipped, just as it was with `MRadar.Login.UID`. The body of that block evaluates `help.getStatus().equals("2")` and discards the result. I'm not touching it here, but it should get a separate look. The imports must also be swapped, or unused ones will linger and the removed ones won't resolve.

For testing, the new Robolectric help test is the right place. Sign in through the "logininfo" preferences that `UserSession` reads, open a request from `ActivityOtherHelp`, and wait for `ActivityHelpInfo.comments` to fill. The test should pin down a few things. The accepted comment shows the badge drawable that matches the locale, and other rows hide it. The reply line appears only when a parent uid is present. The time text comes from the seconds-to-milliseconds conversion. The ownership check picks up the uid of the user who signed in.